Cached API replies, including the lookup values file that the search filters rely on, are stored in the app's cache directory. The system can clear that directory at any time, so the data silently disappears. These replies should be kept in app storage that is not purged behind our back.

FleetApi currently writes a reply to a file under context.getCacheDir() whenever a cacheFile name is given. readCachedJson then reads from the same directory and returns null when the file is missing or is not valid JSON. Android treats the cache directory as disposable, so under storage pressure the lookup values and other cached replies can vanish between sessions. I want both the write and the read to use context.getFilesDir(). The two paths have to move together, because if only one of them changes, the reader looks in a directory the writer never fills. The null-on-missing behaviour stays as it is, so a first launch or an old install without the file still falls back to fetching. Files already sitting in the cache directory are simply abandoned, which seems acceptable.

SearchJobsTest deletes the lookup values file and then checks that it exists again. It currently points at getCacheDir and has to point at getFilesDir, so that the test still shows the file being regenerated after a fetch. Any other code that touches these file names by directory probably needs a look too.